The start-up GSLB wait does not track the flag that marks the SLB info request as finished. It can keep polling after that request has ended, or misread the timeout. It should stop as soon as that request finishes and report timeouts correctly.

Today `waitForGslb` loops while `SessionState.gslbDone` is false and `checkCount` is not 130, sleeping between checks (the comment says 500 ms). Afterwards it sets `gslbTimedOut` if the flag never came up, forces the flag true and logs it. The session state now describes `slbRequestDone` as the marker that the SLB info request has finished, whether it succeeded or failed, with `slbFailed` telling which. `gslbDone` is probably no longer the flag that request code sets. So the checker would either not compile or keep waiting on a flag nothing raises, running until the count limit and wrongly marking a timeout.

I will point the loop condition, the timeout check, the forced-true assignment and the log line at `slbRequestDone`. I keep the "GslbDone" log label and the `gslbTimedOut` flag as they are. Setting the flag true after a timeout still releases any later reader. Other users of `gslbDone` need a look.

A test should pin down three things. An early `slbRequestDone` should stop the loop without setting `gslbTimedOut`. Leaving the flag false should hit the 130-check limit and set `gslbTimedOut`. In both cases the flag ends up true.